The class that implements ComplexityDistribution and QuestLibMonitor hard-codes difficulty levels 1 to 3, both in the constructor that takes per-level question counts and in resetCounters. The loops should follow the difficulty range that Question defines, so the two cannot drift apart.

Today the array-taking constructor walks i from 1 to 3, calling setQuestNumByDiff(i, questNums[i]). resetCounters zeroes questCounter[1..3] and leaves index 0 alone. The literals 1 and 3 stand for the lowest and highest difficulty. Question already exposes that range as Question.MinDiff and Question.MaxDiff, so I'll loop from MinDiff to MaxDiff inclusive in both places. I'm not adding a private pair of constants in this class, because that would just be another copy to keep in sync.

Edge cases: if MaxDiff ever grows, the caller's questNums and the questCounter array must be at least MaxDiff+1 long, or indexing throws. The comments saying "at least 4 elements" and "levels 1..3" still describe the current values, but I should check how questCounter is sized. A test should show that the constructor sets exactly the MinDiff..MaxDiff counts, and that resetCounters zeroes those entries while leaving index 0 untouched.